When a ride's arc line is released on the map, the marker views are detached, but the camera-move callbacks that keep re-placing those markers stay registered on the map. Each time a ride is shown again, more callbacks pile up. Stale callbacks keep running for markers that no longer exist, and they keep references to old attachments. Releasing a ride should leave no leftover work on the map. Only the markers of the current ride should be repositioned on camera moves, and that cost should not grow as rides are shown over and over.

Right now `NpsMapMarkerContainer` registers a lambda in `map.onCameraMovedListeners` in two places. One is for a single positioned marker view, which calls `positionMarkerView`. The other is for the batch of route markers, which calls `map.updateAttachments`. `releaseArcLine` calls `detachMarkers`, and that runs inside `mapMovementManager.applyOnMap`. It detaches everything in `attachedMarkers` and clears the set, but it never touches the camera listeners. Those anonymous lambdas are never kept anywhere, so nothing can ever remove them. Each render adds more, and they keep firing against old views and attachment lists.

I want to track the listeners the same way the container already tracks `attachedMarkers`. I'll add a `markerMoveListeners` list of `(ApiUsageSource) -> Unit`. Each listener goes into a named val, and that val is added both to my list and to the map's listeners. Then in `detachMarkers`, inside the same `applyOnMap` block, I'll call `onCameraMovedListeners.removeAll(markerMoveListeners)` and clear the list. Keeping my own list lets me remove only what this container registered, without clearing the map's whole listener collection, which other code probably uses too. Removal goes by reference, so the exact lambda instance has to be stored. I need to write the type explicitly so it matches the element type of the map's listener collection, and that means importing `ApiUsageSource`. The KDoc on `releaseArcLine` should also say that it removes the listeners.

Tests should check several things. After showing a ride and then releasing it, the map's camera-moved listeners should be back to their count from before the ride. Showing and releasing many times should not grow that count. A camera move after release should not call `positionMarkerView` or `updateAttachments` for the old markers.